Tidy the local variable names in MainActivity's USB serial handling so they read like ordinary locals. In the USB permission request, the PendingIntent local carries a member-style "m" prefix. In the "getSerialList" branch, the port list is named "entries1" for no clear reason. Both names mislead readers, and the first clashes with the field naming convention used elsewhere, such as mUsbManager and mEntries. Behavior should stay exactly the same.

Right now the permission branch builds a broadcast PendingIntent for INTENT_ACTION_GRANT_USB and stores it in a local called mPermissionIntent before passing it to mUsbManager.requestPermission. The "m" prefix is what this class uses for fields like mUsbManager and mEntries, so a local with that prefix reads like a member. I'll call it permissionIntent. In "getSerialList", the code gathers every driver's ports into entries1, copies them into mEntries, and then loops over entries1 to build the description strings. The trailing "1" is unclear and suggests another list that doesn't exist, so I'll rename it to entries. While I'm there, I'll replace the explicit type argument on the ArrayList with the diamond operator, which matches how strs is already declared a few lines down.

This is a pure rename. I'm not touching the PendingIntent flags, the request code of 0, or the getBroadcast arguments, because changing any of them would alter behavior. Before settling on the name entries, I should check that it doesn't shadow a field or another local in that switch case. mEntries is distinct, but the switch cases share one scope, so a later case might already declare entries. There's no behavior to test. Success means the code compiles and the serial list and permission flow work exactly as before.